In PurchaseResultHandler, a canceled or failed purchase brings up the purchase offers bottom sheet under the cryptic local name and fragment tag "bs". That reads poorly and makes the sheet hard to find by tag. The variable and tag should clearly say it is the offers sheet.

In PurchaseResultHandler, the Canceled branch and the Error branch do the same thing. Each logs under "Onboarding4", builds a PurchaseOffersBottomSheet whose onPurchaseClicked is a SkuSelectionHandler for the activity, and shows it through fragmentManager with the tag "bs". The local variable is also called bs. The name is opaque, and a two-letter fragment tag is easy to confuse with other fragments. I am renaming both the variable and the tag to "sheet" in both branches, so they stay in step. Behaviour is otherwise unchanged.

I could pull the repeated block into a helper. I am keeping this a pure rename, though, so the change stays small and easy to review. The real risk is the tag. Anything that looks the fragment up with findFragmentByTag("bs"), whether a test or another screen, would quietly stop finding it. I still need to search the project for that string and update any match. A test should check that after a Canceled or Error result, a PurchaseOffersBottomSheet is found under the tag "sheet".